The event-bus calls in CustomerIndex and across the passenger UI go through an unclear class, c_2, with single-letter methods, so it is hard to tell what posts what. They should use the readable EventBus API (getDefault/post) without changing which events get sent.

Today CustomerIndex handles an action in one of two ways. An HTTP action with non-empty content posts BusEvent 10018 carrying the index. An ACT action with digits-only content posts the code mapped through sAction. Both post with c_2.a().d(event), which says nothing about what the call does. The other screens use the same class. They pair it with b(this), a(this) and c(this), which match isRegistered, register and unregister. So I'll read d() as post() and a() as getDefault(), and swap the import for de.greenrobot.event.EventBus.

I'm leaving the dispatch conditions and the sAction lookup as they are, so event codes and payloads stay the same. Every other file that uses the bus needs the same swap. FragmentIndex already uses a different c_2 for animation, so it probably needs the fully qualified name. A test should check that a subscriber receives event 10018 with this index for an HTTP action, and receives the mapped code for an ACT action.